After the parent picks a circle on one child's study-situation screen, opening another child's study situation keeps using that earlier circle's teacher. Each opening should begin with no circle picked, so requests use the current child's own teacher.

The static TeacherId in ChildrenLearningSituationActivity is 0 while nothing has been picked from the circle popup, and requests then fall back to BindChildDetailActivity.teacherid. Because it is static, a pick survives when this activity instance is gone. Entering for a different child, or for the same child later, reuses the old teacher. My fix is to set TeacherId to 0 in onCreate, right after setContentView and before requestStudentCircleInfo issues its request, so that request already uses the fallback. I could make the field non-static instead, but other code probably reads it statically, so resetting it is the smaller step.

mClassCirleNamePopWindow is currently bound to R.id.perinfo_load and later replaced. I'll drop that @BindView so the field stays unset until a non-empty circle list builds the popup. Whatever touches it before then still needs a null check. The fallback teacherid is static too, so it should be reset when BindChildDetailActivity opens. A test should open one child, pick a circle, go back, open another child, and check that the requests use the new child's teacher.